Every caller of FragmentUtilities.findHost and findListener has to cast the result to the interface it just passed in as a Class. That repeats the type and adds casts that could drift out of step with it. Callers should get the requested type back directly, with no cast needed.

Right now findHost and findListener take a Class argument naming the interface the caller wants. Their return type probably doesn't carry that type, because every call site casts back to Listener or FavoriteListListener. In this dialog, both the pre-dismiss lookup and notifyListenerCancelled do `(Listener) FragmentUtilities.findHost(this, Listener.class)`. The fix that the Class parameter already points to is making the helpers generic, so they return T when given a Class<T>. Then the call sites can simply drop the cast. I prefer that to adding a wrapper per listener type or leaving the casts where they are.

Behaviour should not change. The null checks stay, so a missing host still means the method returns early. Other callers, like the block-user survey dialog, still dereference findHost's result without a null check, and that is a separate issue. I need to remove the casts in every caller across the project and confirm that everything compiles without unchecked warnings. A test should pin down that a host implementing the interface comes back as that type, and that no host gives null.